MediaDetailView builds its fragment transaction and registers its back callback through single-letter calls, such as a_2(...), f(..., 1), d(false) and a(...). Nobody can tell what these do. They should be expressed through the public AndroidX fragment and back-dispatcher APIs. The screen's behaviour must not change: categories 1, 2 and 4 show the image detail page, 3 shows the video page, anything else closes the screen, and back handling is still registered.

Right now MediaDetailView constructs a transaction with a_2(supportFragmentManager), then calls f(R.id.fragment_container, factory, null, 1) and d(false). The trailing 1 is probably the add operation code, and d(false) is probably a plain commit that does not allow state loss. The back callback goes through onBackPressedDispatcher.a(owner, K_2(4, this)). I plan to use supportFragmentManager.beginTransaction(), add(containerId, fragment, null) and commit(), and addCallback(owner, ...). These carry the same meaning, and the public names depend on no internal class layout. I'm choosing commit() over commitAllowingStateLoss() because false most likely means "don't allow state loss". That mapping is inferred, so I want to check it against the fragment library before relying on it. I'm keeping the category branching and the finish() fallback exactly as they are. The callback stays registered even when the screen is finishing, which matches the existing comment.

K_2 stays. Its import and its role as the callback wrapper are unclear to me, and replacing it is out of scope here. The a_2 import goes away and FragmentTransaction takes its place. A test should pin down three things. Category 3 attaches the video factory to fragment_container. Categories 1, 2 and 4 attach the image factory. Any other category calls finish(). A back callback is registered in every case.